Option lists cannot hold a null value today. The Option class and every helper that works on lists of options (labelOf, indexOf, getSelected, getValuesAsList, fillTo for spinners, fillToMultiSelectDialog, and the radio-group show) require the value type to be a non-null Serializable. Some settings need a "none" or "not set" entry whose value is null, and callers currently have to invent sentinel values or work around the types. The option machinery should accept nullable serializable values throughout, with null compared like any other value, so such choices can be offered in spinners, dialogs and radio groups.

Right now Option is declared with T bounded by Serializable, and every extension on List<Option<out T>> in this file carries the same non-null bound, as does PackedRadioGroupView.show and the Option.of factory. Because the bound is non-null, the compiler rejects any Option<String?> or Option<SomeEnum?>, even though nothing in the bodies actually depends on non-nullness. labelOf and indexOf compare with ==, which in Kotlin is null-safe; getSelected and getValuesAsList just map out the values; equals in Option already compares values with ==, and toString concatenates value, which renders null as "null". Option.of calls value.toString(), which also works on a null receiver and yields "null".

So the fix is purely a widening of the type bound to Serializable? everywhere the parameter flows. I prefer this over adding a wrapper type or a separate "none" option class, because the existing generic code already handles null correctly and a second type would duplicate every helper. The bound has to change consistently: if Option stays non-null while the extensions widen, or the reverse, callers still cannot pass a nullable type, so Option, Option.of, all helpers here, and PackedRadioGroupView.show must move together. The hashCode implementation in Option should get a look to make sure it does not dereference value; probably it should use hashCode() on a nullable safely.

Edge cases: labelOf with a null value now finds an option whose value is null, or throws NoSuchElementException as documented if none exists; indexOf returns -1 in the same situation. In the radio group, a null selected value that no option holds should simply leave no button checked, matching the existing comment. fillTo's listener already receives Option<out T>? so a null option versus an option holding null stay distinguishable. Other callers of these helpers, and probably the spinner and dialog bodies further down, need checking for any !! or smart-cast that assumed non-null values.

Tests should pin down that an Option holding null round-trips through labelOf, indexOf, getSelected and getValuesAsList, that two null-valued options are equal, and that non-null behaviour is unchanged.